The image loader singleton is created once and then kept for the life of the process, even if a different application comes up later, as happens when tests start a fresh application each run. Later users then get a loader built on a stale context and request queue. Each application should get its own loader, and repeated calls from the same application should still share one instance.

Today ImgLoad.getInstance builds the instance only when the static field is null. Its Queue is built with whatever Context the first caller passed. Once built, the loader never changes. Under Robolectric each test gets a new application, but the static survives between tests, so later tests keep the first test's queue and its disk cache. Passing an Activity context could also hold that activity in a static field.

I'll normalise the caller's context to getApplicationContext() and store it in the instance. I'll rebuild the loader whenever the stored context differs by identity, and build the Queue from that application context. Clearing the static through a reset hook would be another option, but production code would then rely on tests to call it, and a context check handles this on its own. It costs one field per instance. The cacheName passed on a later call is still ignored when the application is the same. A test should check that two calls within one application return the same instance and that a new application gets a fresh one.